The menu screen no longer compiles. Several composables and callbacks it relies on were given new parameter names. Examples are the search results list, the help tooltip text, the list inputs to MenuContent and the favourite callback, but the call sites still pass the old argument names. Update the callers so the screen builds and behaves exactly as before.

MenuContent calls SearchContent with a named argument `searchResults`, and it calls HelpIconWithTooltipComponent with `text`. Those parameters now seem to be called `searchList` and `tooltipText`, so these named arguments no longer resolve. The same holds one level up in MenuScreenLambda. It passes `brands`, `menus`, `categories`, `products`, `searchResults`, `onFavSelected` and `currentDate`, and the matching parameters are now `brandList`, `menuList`, `categoryList`, `productList`, `searchList`, `onFavClick` and `createdAt`. MenuContent's own signature probably has to change as well, but I still need to check that.

The fix is only about names. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap the lists if the parameter order ever changes. The values stay the same: the local `searchList`, the help string resource, the filtered categories and the `viewModel.onFavSelected` delegation. A successful build is the main check. A UI test that checks search results appear and that the help tooltip text is shown would confirm nothing changed in behaviour.